The fungus guide tests only exercise the view models directly. They build a FungusSearchViewModel and a FungusDetailViewModel by hand and call their methods. As a result, nothing checks that the fungus search screen, the detail screen and the correction dialog actually work together as a user reaches them through the app's navigation routes. The tests should drive the real screens instead. One test should type a name, run the search, open a result and see its detail. Another should open a species, suggest a corrected Chinese name and see the success message. Both should run against the stub server.

Today FungusGuideTest constructs a FungusRepository and the two view models itself. The search test calls updateKeyword and performSearch and polls isSearching, page and errorMessage. It then loads the detail by id and checks chineseName. The correction test calls submitCorrection directly inside runBlocking and compares the callback's pair against success with "提交成功". Both tests pass as long as the view models behave. They would still pass if the search screen never wired its search button, if tapping a result did not navigate, or if the correction dialog never reached submitCorrection.

I want the tests to go through the composables the app's graph registers. I'll add a compose rule and a showGuide helper. The helper hosts a NavHost with the same two routes: "fungus_search" rendered by FungusScreenComposable, and "fungus_detail/{id}" with its navArgument built from TypeArgumentBuilder.typeArgument, rendered by FungusDetailComposable. This keeps the test on the route strings and argument types the real graph uses. I considered calling FungusSearchScreen and FungusDetailScreen directly with lambdas. That would skip the route and argument plumbing, so a wrong argument type would go unnoticed. I'm taking the same approach the forum tests use for create_post.

Effects matter here. The detail screen loads in a LaunchedEffect and the view models launch work. So I'll create the rule with Dispatchers.Main, meaning effects run on the main thread just as the app's composition runs them. I'll add a waitFor(text) helper built on the existing await, polling onAllNodesWithText until a node appears. Robolectric's main looper has to be pumped, and await presumably already handles that, given the Looper import.

The search test types "牛肝菌" into the single set-text node and clicks the search button. It clicks index 1 of the "searchDescription" content description nodes, which is probably the action button and not the leading icon. Then it waits for "Boletus edulis", taps it, and waits for "美味牛肝菌". That text appears as the detail's title. Finally it asserts the "inputDialogTitle" button exists, which only shows once detail.value is non-null, so it confirms the load succeeded.

The correction test searches "灵芝", opens "Ganoderma lucidum", waits for and taps "inputDialogTitle", and types "赤芝" into the first text field. I'm assuming the first field is the Chinese name; that needs a look at FungusInputDialogContent. It then scrolls to and clicks "submit" and waits for the snackbar's "提交成功". The server check through ApiClient.apiService.getFungusCorrections(5, "pending", 1, 20) stays. That also assumes Ganoderma lucidum has id 5 in the stub data, which needs checking. The lookup changes from single to last for user "Bo". Both tests share the stub server, and another run or test may already have left a pending correction from Bo, so single would throw on duplicates. The newest matching entry is the one this test created.

Imports shift accordingly. FieldChange and FungusRepository go away from the test. The compose test, navigation, rule and dispatcher imports come in. The test should pin down the full path: route registration, argument parsing, search wiring, navigation on tap, detail load, and that the dialog's input reaches the server as the new value.